IntValueElement2 no longer matches the element base class it extends. It still overrides and calls the old lifecycle names: readElement in the reader constructor, writeElement for output, and createFactory for setting up child handling. The base class now uses a unified set of names, so this element should follow it. Then it compiles and parses and writes like the other ODF elements.

Today the XmlReader constructor of IntValueElement2 calls readElement directly. Its output override is named writeElement, and its empty setup hook is createFactory. Sibling elements such as TableStyleNames, FieldDisplay, ScaleFactorElement and NamedSequenceDecl are moving to one vocabulary. Their reader constructors call load, they override readContent and writeContent (taking internal.xml.XmlWriter), and they have createChildren, initDelegates and reset hooks. The @Override annotations in this file will fail once the base class has only the new names. So I rename writeElement to writeContent, keeping the signature, which already takes internal.xml.XmlWriter. The empty createFactory becomes initDelegates. The constructor calls load(reader) instead of readElement, matching the siblings. That probably also brings in whatever setup load does before reading, though I still need to confirm what load does. I also reorder the imports to match the sibling files; the set imported stays the same.

I am not changing the parsing logic itself. Other overrides in the parts of the file I'm not touching may still need renaming; I'll check them against the base class. A test should load an element with a val attribute through the reader constructor and write it back. It should confirm the value round-trips and the start element uses the given prefix and name.